The event that makes the complaint list reload is named FlagEventE, which says nothing about its purpose. Only its doc comment explains that it fires when complaints change. It should carry a descriptive name so publishers and subscribers, such as the complaint list screen, read clearly.

Right now NewComplaintListActivity subscribes on the main thread to FlagEventE. Its handler logs "RefreshComplaintEvent" and calls queryData(iq, 1) to reload the list. The event class is empty, and its doc comment already says it is posted when complaints change. The opaque name is the only problem. I'm renaming the class to ComplaintsChangedEvent rather than adding a new event alongside the old one. Keeping both would split posters and subscribers between two types, and a refresh could then be missed.

In this activity I only swap the import and the handler's parameter type. The handler body stays as it is, including the log text. Any code that posts the old event probably needs updating too, and I still need to check every post and subscriber across the project. A test should confirm that posting ComplaintsChangedEvent still reloads the list through queryData.